When a rider sends a bail action, the board takes the velocity from the client payload. Upward speed is already clamped to zero or more, but the overall size of the velocity is not limited. So a payload with huge numbers can fling the board across the world. The board's speed after a bail should be no faster than the skate sim's top speed.

The bail handler dismounts the player and then sets the board's motion straight from payload.vx, vy and vz. It clamps only vy to be non-negative. Nothing bounds the magnitude, so a payload like (3e6, 4e6, 0) becomes a velocity of millions of blocks per tick. The natural ceiling is SkateSim.MAX_SPEED. That is probably in blocks per second, since the sim steps in seconds, so I divide by 20 to get a per-tick cap. I scale the whole vector down to that length rather than clamping each component, because that keeps the direction the rider was travelling. A per-axis clamp would skew the angle and still let the diagonal run faster than the cap.

Vectors at or under the cap pass through unchanged. Because of the strict greater-than check, a zero vector never gets divided. The vy clamp happens first, so the cap works on the already non-negative vector. A test should mount a rider, send a BAIL with (3e6, 4e6, 0), and check that the board's velocity is the 3:4 direction scaled to the cap. I expect that to be (0.6, 0.8) if MAX_SPEED is 20, but I need to confirm that value.